The recharge activity view does not cope with what it gets back. The daily rewards price request can hand back a null list, and the recharge dialog's success result has no usable element type. Visibility should update from both without failing.

Today the resume request's callback calls getOrNull(0) straight on the returned list, so it assumes a non-null list. The callback's value is probably nullable now, so that call needs a safe call. The dialog callback checks `it is ResultState.Success` with no type argument. For a generic class Kotlin wants a star projection there, and then `it.data` is no longer typed as a list of prices. So the check becomes `Success<*>`. I safe-cast data to List<*>, then safe-cast the first element to PayerRechargeDailyRewardsPriceResp. I could make an unchecked cast to a typed list, but that would only put off a ClassCastException. The safe casts turn anything unexpected into null.

updateVisibility already takes the nullable result of getOrNull, so a null input is nothing new. A null response, an empty list, non-list data and an element of the wrong type all reach it as null, the same as an empty list. Tests should check three things. A dialog success with a price list gives the same visibility as the resume request with that list. Null or mismatched data behaves like an empty list. A null response from the request does not throw.